The SDK store should be injectable as Store<AppAction, State> in the new helper-library SIT classes. Its construction in the app module currently relies on inference and generic varargs. It should be explicitly typed, with the same logger and persisters, so injection compiles cleanly.

Today the app module builds the store with a diamond, new Store<>, and passes the Logger and the seven persisters as trailing varargs. The logger is built as new Logger<>("Tmoid Sdk"). Passing generic middleware through varargs probably makes Java create a generic array, which gives unchecked warnings. With nested diamonds, inference may also not settle on AppAction and State. Now SitRequestWorker injects Store<AppAction, State> directly, so the store's type has to be unambiguous.

I will spell out Store<AppAction, State> and Logger<AppAction, State>. I will also pass an explicit Store.Middleware[] instead of relying on varargs, which keeps the constructor call free of implicit generic array creation. I would rather not add casts or a suppression annotation, since those hide the type instead of stating it. The middleware order has to stay as it is: the logger first, then accessToken, authCode, userInfo, primaryUserToken, primaryUserCode, datInfo and uuidInfo. The reducer and the initial state are also unchanged. A test should check that the injected store is this instance and that each persister still sees dispatched actions.